When a user picks a new profile picture, the cursor opened to look up the image's file path is closed only if reading it succeeds. If moving to the first row or reading the column throws, the cursor stays open and leaks. It should be released on every path.

Right now, in update_profile's image-picker result handling, I query the content resolver for the selected image. Then I call moveToFirst, look up the column index for filePathColumn[0], read the string into imgDecodableString, and only after that call cursor.close(). Any exception between the query and the close skips the close. getString with a bad column index is one example, as is a read failure on the provider. The cursor then leaks until the garbage collector finalizes it, and StrictMode will probably flag that.

I'll wrap the move, lookup and read in a try block and put the close in a finally, so the cursor is released whether or not the read succeeds. The ImageView decoding stays after the block and is unchanged. A null return from query is still unhandled, and the result of moveToFirst is still not checked. That is worth a separate look. A test should force getString to throw and then assert the cursor is closed.